When someone who last used a much older build (site database version 2) installs the current app, their existing sites survive the upgrade but they break in two ways. First, saving land-use sub-type pairs for a site fails, because the extension table that holds them is never set up on that upgrade path. Second, every migrated site, from version 2 and also from versions 3 and 4, ends up with the same identifier, so data keyed by it can't tell the sites apart. After the upgrade, each old site should be distinct and able to hold its own land-type pairs.

In `onUpgrade`, both old-schema branches work the same way. They rename `[Data]` to `[Data_Temp]`, recreate it with `CREATE_SITE_TABLE_NAME`, copy the rows across and drop the temp table. The oldest branch, which has no `flag` column, fills `分类系统` with "ChinaCover30m", `flag` with "0", and `UUID` with the string literal "null". The branch for versions 3 and 4 keeps `flag` but also writes "null" into `UUID`. Only the 3/4 branch then runs `CREATE_TB_EXT`. The comment there says as much: DataExt is created only for databases coming from versions 3 or 4.

That leaves two faults. A database coming up from the oldest layout never gets the DataExt table. Any update that writes land-type child pairs will probably fail with a missing-table error. The UUID fault reaches further. Every migrated row, on either path, shares the same UUID value "null". If DataExt rows are keyed by the site's UUID, which seems likely given how the pairs are read back, then saving pairs for one site makes them appear on every other migrated site. The upload code that writes `Site_Data_Ext` may key on it too, so the shared value could also mix data on the server. I still need to check that.

For DataExt, the simplest fix is to run `CREATE_TB_EXT` at the end of the oldest branch as well, the same as the 3/4 branch, and drop the now-wrong comment. For the UUID I could walk the rows in Java after the copy and assign `UUID.randomUUID()` to each one. That needs a cursor loop and a per-row update inside the upgrade. Doing it in the `INSERT ... SELECT` itself with `lower(hex(randomblob(16)))` keeps the migration a single statement and gives every row its own value. The cost is that the value is 32 hex characters with no dashes, not the dashed form Java produces for new sites. I should check whether anything parses the UUID or compares it to that format, rather than just storing it and matching it as text. As far as I can tell, only uniqueness matters.

The edge cases are modest. `randomblob(16)` collisions are not a practical concern. The oldest branch ends in `break`, so adding the table creation there can't run it twice. A database that is already broken, one that went through the old migration and still holds "null" UUIDs, is not repaired by this. That would need its own step, and I'm leaving it alone here.

This fits with the other work in flight. The upload path now checks the response of the `Site_Data_Ext` insert and throws instead of ignoring a refusal. It also escapes double quotes by doubling them. Distinct UUIDs matter more once those ext rows are actually checked on the server side.

A Robolectric test should build a version-2 `[Data]` table by hand with the old columns, insert two sites, set the version to 2, and open it through `DBHelperSite`. It should check that both sites come back from `queryAll`. Then it should give one site a land-type pair through `update`, which would fail without the DataExt table. Finally it should check that the pair reads back on that site and that the other site still has null `landTypeChilds`, which would fail if the UUIDs were shared.